The background base64 worker in the board controller has field and parameter names that mislead. The fourth constructor argument holds one of the ACTION_* codes, yet it is named as a file type. The last string is passed to applyFileTranscode_Internal as transcode configuration, yet it is called a file id, both in the runnable and in the result object that carries it to the main thread. Please rename these so the names say what the values are. Behaviour must stay exactly the same. Readers should stop guessing what a "fileid" means when a transcode config is applied.

Base64WorkRunnable takes a board, a path, a para int, an int, and a string. run() encodes the file, and when the result is not empty it sends MSG_ID_BASE64_RESULT to the main handler with a Base64Result. The handler then branches on obj.action against ACTION_APPLY_TRANSCODE, ACTION_SET_BACKGROUND_IMG, ACTION_ADD_IMG_ELEMENT, and so on. Base64Result already calls its fourth field `action`, but the runnable stores the same value as mFileType. For the transcode action, the string that travels along as mFileId and then as Base64Result.fid is handed straight to applyFileTranscode_Internal as its last argument. That argument is configuration, not an identifier. The logic is fine. The names just describe the wrong thing, which makes the message path hard to follow.

I plan to rename, not restructure. The runnable's mFileType becomes mAction. mFileId and Base64Result.fid both become transcodeConfig, and the constructor parameters follow the same names. I could split the result object per action, or give each action its own typed payload. That would touch every call site that creates the runnable and the whole handler switch, which is a lot of churn for what is a naming problem. Base64Result keeps its public field `action`, which already reads correctly, and `para` keeps being used for the background-image branch. The other fields and the overall message flow stay as they are.

This work belongs with a broader naming cleanup across the module. In that cleanup the IM channel's timestamp becomes fileName, FileElemUtil.setPath's pathdir becomes path, the removeMessageListener method variable is renamed, and the public controller and callback parameter names are aligned. None of those renames change what values flow where, so this one should not either. The constructor signature keeps its positional order (board, path, para, action, string), so existing callers of new Base64WorkRunnable still compile unchanged. Still, I will grep for `.fid`, `mFileId`, and `mFileType` in case anything else reaches into these package-level fields. That would most likely be in this same class.

Since it is a pure rename, the check is behavioural parity. Queue a transcode apply and confirm that applyFileTranscode_Internal receives the same path, the encoded result, and the exact config string that was passed in. Then queue a background-image job and confirm that setBackgroundImage_Internal still gets para. The empty-result branch, which posts a MyJSRunnable instead, should also still fire as before. A compile of the project is the main guard against a missed reference.